The top card of the grade tab still depends on the old core library for preferences, age and login helpers. That library is being retired, and the rest of the app is moving to the consolidated core and util packages. The card should build against those packages with no visible change. That means the same baby age text with its enlarged, custom-font number before 岁, and the same login-based study time. When the user is logged out, the card should still show the locally recorded today and total study times in the same format.

Right now GradeContentHolder imports AppPreferences, AgeUtils and LoginUtils from the old library. It uses LoginUtils in three ways. First, it sizes the age number with dpToPx(24) and sets its font with getTypeface. Both spans cover only the characters before the first 岁. Second, updateStudyTime uses isLogin to choose between the current User's study-hour texts and the local values. Third, when logged out, it reads getTodayStudyTime and getTotalStudyTime from AppPreferences and formats them with formatStudyTime. Once the old package goes away, this file stops compiling, so every one of these calls needs a new home.

I'm mapping each call directly to its counterpart in the consolidated packages. Login, dp conversion, typeface and hour-minute formatting go to AppUtils2. The study-duration getters go to AppPrefs, and AgeUtils moves to app.util. I'm not keeping a thin wrapper with the old names. The search adapter, the search video holder and the purchase screen are moving to these same classes, and a shim would just keep the old naming alive in one corner. Several methods have new names: isLoggedIn, getRegularTypeface, getTodayStudyDuration, getTotalStudyDuration and formatHourMinute. For each one I still need to confirm it really is the same operation. getRegularTypeface has to return the font that getTypeface returned. The duration getters have to return a long in the same unit the old ones used. formatHourMinute has to produce the same text formatStudyTime did, or the logged-out card will quietly change its display.

Everything else in the card stays the same. The span range from 0 to the index of 岁 is unchanged, as are SPAN_INCLUSIVE_INCLUSIVE and the 24 dp size. The logged-in branch still reads today_study_hours_text from User.getCurrent() and keeps its null check on the current user. The only real risk is in the replacement helpers, not in the control flow. One more thing to check: AppUtils2.dpToPx needs to use the same display metrics without needing a context, just as the old call did.

A test should check three things. The age text keeps both the absolute-size span and the typeface span, covering exactly the characters before 岁. When logged out, the two time fields show preference values formatted the same way as before. When logged in, the card uses the User's text fields rather than the local values.